The sticker page grid on the My Sticker compose screen does not work as intended: the content handed to the lazy grid for each sticker is not accepted as a proper composable item, so the stickers do not build or render correctly. Each sticker should render and respond to the callback as before.

At the moment, `items(list.size, ...)` gets an instance of `MyStickerComposeActivityStickerPageItemsDefault5(list, callback, this@MyStickerComposeActivity)` directly as `itemContent`. That parameter expects a composable lambda with the grid item scope as receiver and the index as argument. A plain object that only has a matching function shape is probably not treated as composable, because the Compose compiler adds its hidden parameters only to composable lambdas and functions. So the object is not a valid item content.

The smallest fix is to pass a lambda literal, which the compiler does mark as composable. Inside it I build the object and call it with the receiver scope and the index, `(this, it)`. I could instead rewrite `MyStickerComposeActivityStickerPageItemsDefault5` into a composable function, but that touches more code. `contentType` stays as it is. The object is now built again each time an item composes. That costs little, since it only holds the list, the callback and the activity. I still need to check that its invoke takes the item scope and an Int, and that it can be called from a composable context; it probably needs the composable annotation. A test should check that the grid shows `list.size` items and that tapping one fires `callback` with the right sticker.